The login code that builds the user event for the analytics update no longer compiles against the updated user event class. Its fields for payment type, user id, SOL customer number and SOL-account flag can no longer be assigned in property style. The login flow should keep sending the same user data to the analytics backend.

After login, `LoginHelper` fills a `userEvent` and passes it to `ObsalioHelper.updateUser`. It assigns `paymentType`, `userId`, `solCustomerNo` and `hasSolAccount` with Kotlin property syntax, but calls `setNPRD` as a method. Property syntax on a Java-style class only works when Kotlin sees a matching getter and setter pair. The event class has probably changed so that this pairing no longer holds, for example because getters are gone or the setters no longer return void. Either way, the assignments stop resolving. Rather than add getters back to the class, which would widen its surface only to suit the syntax, I call the setters directly. That matches how `setNPRD` is already called here.

The branches stay as they are. For SYSABEX, the user id and NPRD both come from `toskaId`. For SOL, the id "SO" plus the customer number is set only when `accountList` has exactly one entry. `solCustomerNo` is set only when `customerNo` is non-empty. Other call sites of this event class probably need the same conversion and still need a look. A test should check that `updateUser` receives the same payment type, user id, customer number and SOL flag as before for each account type.